The code talks to EventBus through short, unreadable method names: f(), o(), v(), A() and q(). This happens in BodyChartActivity and in several dialogs and fragments. A reader cannot tell from these names whether a call registers, unregisters, checks registration or posts an event. Every EventBus call should use the library's public, readable API, so the lifecycle and event flow are clear to maintainers.

BodyChartActivity uses EventBus in three places. In onInit it registers itself if it is not already registered. When a row is deleted it posts a TimeAnimEvent. In onDestroy it unregisters if it is registered. Each step goes through f(), o(), v(), q() and A(). It is unclear why these names are used. Judging by the surrounding guards, f() returns the default bus, o() checks isRegistered, v() is register, A() is unregister and q() is post. I will replace each call with its named equivalent: getDefault(), isRegistered, register, unregister and post. I am not rewriting how the subscription lifecycle works, because the aim is to make the code readable, not to change what it does. The isRegistered guards stay, so a second onInit or a repeated teardown cannot cause a double registration or an unregister error.

The same mapping has to be applied in the same way in the other dialogs and fragments that use these names. I also need to check that the EventBus import resolves to a version that exposes these public methods. A test should confirm two things. Registering twice is harmless. The delete flow still posts TimeAnimEvent to subscribers before calling deleteNetBodyGirth.